Nothing tests how the app's home page behaves when there is no network. It should show the existing network-failure toasts and leave the photo wall empty, and we want that locked in so a regression in offline handling gets caught.

The existing tests in StartTest run the app on a working network and check things like a category's groups loading. None of them cover the path where ConnectivityManager reports no active network. I want a test that clears the active network info through the Robolectric shadow, then launches and follows into MainActivity with AppRun. It should wait until the toast for R.string.network_unexpected appears, and assert that the Chinese "network error, images cannot be shown" toast also fires. Last, it checks that the homepage_3_photo_wall ListView holds zero items.

I'm asserting on the toasts the code already shows, not on new UI, so the test fixes current behaviour. Using waitFor on the first toast avoids a race with async startup. The second message is written literally because it probably isn't a string resource. If it is, that should be checked. No production code needs to change.